The store screen no longer compiles against the current ItemChange event model. Coin grants from the close-shop rewarded ad and from in-app purchases still build ItemChange with parameter names that the model no longer accepts. Both calls need updating to the model's current fields so the screen builds again and keeps reporting these coin changes to analytics with the same reason, amounts, source and transaction id.

StoreFragment sends an ItemChangeEvent in two places: after the close-shop rewarded ad grants 25 coins, and after an IAP completes. Both use named arguments itemChangeReason, originCount, coinChangeCount and itemSource (the IAP call also passes transactionId), and these no longer match ItemChange. OffFragment builds the same event with reason, current, amount, data1 and data2. It passes amount as it.coin.toLong(), so amount is probably a Long now, while current still takes BaseConstant.COIN minus the coin count as before.

I keep the values exactly as they are and only move them to the new names. The reason constant goes to reason, the pre-grant balance to current, and the coin delta to amount. For the IAP call that means currentPurchase!!.coin.toLong(); the ad grant's literal 25 is probably fine as a plain integer literal. The source string ("close_shop" or the product id) goes to data1, and the transaction id to data2. Positional arguments would be fragile, so I keep named ones. A test should check that each event carries the right reason, amount, pre-grant balance, data1 and data2.